The match repository still uses a one-letter callback naming and a separate cancel-handle type, and it calls a DAO method name that no longer matches the match DAO. The repositories are moving together onto the standard RxJava observer callbacks and the current DAO method names. This one needs to follow so it compiles and reads like the rest.

Today MatchRepository's inner MatchObserver overrides methods named a and b, taking a CancelHandle from the handles package in the first. The second receives each emitted Object, casts it to Match and forwards it to the LiveValue only when it is non-null. The loader concatenates the database lookup, database.matchDao().getMatch(str), with fetchMatchFeed(str) and subscribes MatchObserver to the result. Sibling repositories are being moved to onSubscribe(Disposable) and onNext(Object), with io.reactivex.disposables.Disposable imported. Their DAO calls are being renamed too, so I'm switching this class to onSubscribe/onNext and to getMatchById. Keeping the old names would probably leave the overrides not matching the Observer interface, and the DAO call failing to compile.

The body of onNext stays as it is. A null Match is still skipped, so a missing stored row yields no value, and the database-then-network order is unchanged. Other overrides in MatchObserver that the Observer interface may require still need a look. So do any other users of getMatch or CancelHandle. A test should check that a stored match reaches the LiveValue before the network result, and that a null match emits nothing.